The section dividers and comments in the auth/profile job tests carry short codes such as "A2 login", "P1 profile" and "P10 iPoint, P13 QR code, P14 invite". The sibling job test suites carry the same kind of codes, plus issue numbers. These codes point into a planning list that readers of the tests do not have, so they add noise and invite questions. The same codes are even reused for different sections in places. The comments should describe each group of tests in plain words only. Every test and its behaviour should stay exactly as it is.

Right now the auth/profile test class groups its tests under long dashed divider comments. Each divider opens with a job code and then a short description: "A2 login", "A4 forgot password", "A3 register", "P1 profile", "A1 third-party sign-in", and so on through "P11 iRewards". One inline comment above the plus-addressed e-mail test also starts with "A3:". The descriptions are clear on their own. The codes are what I want to get rid of, because a reader has no list to look them up in.

The codes also fall out of order. The dividers run A2, A4, A3, P1, A1, A5, A7, P2, and so on, so they are not a useful index either. In the core job tests the same code is reused for different sections: C3 covers both the country-code picker and the web page, C4 covers both the guide video and the QR scan outcomes, and C5 covers both sharing and deep links. That makes the codes misleading, not just opaque. The device, iVoice and messenger suites mention "issue 10", "issue 12" and "issue 11" in their class Javadoc, along with D-codes in the device suite's per-test comments, and those have the same problem.

My approach is to strip only the code prefix and keep the wording after it. For example, "A2 login" becomes "login", "P3 settings, about; P7 feedback" becomes "settings, about; feedback", and "P10 iPoint, P13 QR code, P14 invite" becomes "iPoint, QR code, invite". Where a comment began "A3: a plus-addressed e-mail…", I capitalise the first word after removing the code so it still reads as a sentence. The dashed rulers stay the same length so the dividers keep lining up visually.

I considered going further and renaming the test methods, which still carry prefixes like a2, p1 and a5. I am leaving those names alone this time. Renaming methods changes test identities in reports and in any filters that select tests by name, and that is a bigger and riskier step than cleaning up comments. It would also mix a behaviour-neutral edit with one that has side effects. The method prefixes can be handled separately if they turn out to bother people.

The same cleanup has to happen across the other job test suites so the project reads consistently. In the device suite I drop "issue 10: D1-D12" from the class Javadoc and remove the leading D-codes, such as "D2 + D1:" and "(D3)", from the per-test comments. In the core suite I drop the C-codes from the dividers. For iVoice and messenger I remove "(issue 12)" and "(issue 11)" from their class descriptions. Other suites probably carry the same codes and need a look too. Multi-line comments, like the card-info remark one that wraps onto a second line, need care so the first sentence still reads naturally after the code goes.

No behaviour changes, since only comments are touched. The check is that the test classes compile and the same set of tests runs with the same names and results as before. A plain text search for the old code patterns in comments, such as a capital letter followed by digits at the start of a divider or the word "issue" followed by a number, should come back empty afterwards. Those patterns should remain only in method names, where I am deliberately keeping them.